Converting dp to pixels is done in many different ways across the codebase. There are several DisplayUtils and ScreenUtils classes in different packages, with two method names (dpToPx and dp2px), and one view also calls AutoSizeUtils. This StarRatingBar is one of the callers and uses app.fitness.core.util.DisplayUtils. All of these views should go through a single shared density helper. That way one conversion defines how dp values such as star size, spacing, stroke width and ray radius turn into pixels, and the duplicate helpers can eventually go away.

Today StarRatingBar gets its dp conversions from app.fitness.core.util.DisplayUtils.dpToPx in four places. These are the default starSize (34dp) and starSpacing (17dp) passed to getDimensionPixelSize, the rayPaint stroke width (2dp), and the 2dp added to outerRadius in the size-change code. Other views convert through ScreenUtils, DisplayUtils.dp2px or AutoSizeUtils.dp2px from other packages. So the same operation has several implementations, and they may round differently. The shared util.DensityUtils.dpToPx is what the other views are moving to, so I point this class at it as well. I am not adding yet another wrapper, and I am not leaving each module on its own helper.

The change is only an import swap and four call-site replacements. The dp values stay the same: 34, 17 and 2. The attribute indices and the default of 5 stars stay the same too. The one risk is behaviour. If DensityUtils rounds or truncates differently from the old DisplayUtils, star size or ray radius could shift by a pixel on some densities. I need to check that it returns an int that getDimensionPixelSize accepts as the default, and that it has a Context-and-float signature matching these calls.

The other StarRatingBar, StarView, DashLineView, IntakeSeekBar, PlanFragment, PlayWorkoutActivity and GuideTimeWheelView move to the same helper in the same effort. After that, the old DisplayUtils in app.fitness.core.util probably still needs checking for remaining callers before it can be removed. A test should pin down that DensityUtils.dpToPx gives the expected pixel values for 34, 17 and 2 dp at a couple of densities, for example 1.0 and 2.0, so the star layout stays the same.